The test harness's "click" command still fires a control's click handler when the control is disabled, so scripted runs can push through buttons that a person on a phone could never press. The LegalGateDialog's Continue button only stays inert because its handler re-checks consent and loading. A click on a disabled control should do nothing and report that it is disabled.

Today "click" collects the shown nodes whose texts or content description contain the argument, tries a link first, then walks each node and its parents for the first SemanticsActions.OnClick and invokes it. Nothing looks at SemanticsProperties.Disabled. So a TextButton with enabled = false still gets its onClick run, and the only thing stopping the LegalGateDialog from accepting without consent is the guard inside its lambda. That guard hides the harness bug, so I want the harness itself to behave like a device. Then the dialog can pass onAccept straight through and trust enabled.

In the parent walk, when the node carrying OnClick also has Disabled in its config, I return a stand-in AccessibilityAction whose action prints that the argument is disabled and returns true. I don't skip the node and keep walking, because that could reach some clickable ancestor and click something the user never meant. Because the stand-in is non-null, it also stops the fall-through to the nearest-toggle search that follows. A test should check two things: clicking "Continue" without consent leaves onAccept uncalled and prints the disabled message, and clicking after consent still accepts.